The command handlers for bestfriendadd, bestfriendleft, bestfriendassept and the cursedfate SetTechnique subcommand carry dead boilerplate. Each reads the source position into x, y and z, works out a facing direction, and copies the caller into a throwaway local, and none of these values is ever used. I want the handlers trimmed to what they actually do, so they are easier to read, with every command behaving exactly as it does now.

Each executes lambda gets the level from getUnsidedLevel and reads m_81371_ three times for x, y and z. It takes the caller from m_81373_, and if there is no caller and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It then sets a Direction (DOWN, or the entity's m_6350_ when an entity exists), copies the entity into _ent inside a bare block, and calls the procedure with _ent. Neither the coordinates nor the direction reach any procedure call. PartyProc1Procedure takes world, the context and the entity. The other procedures take only the entity, world and entity, or context and entity. So I drop the x, y and z reads, the Direction local and its now-unused import, and the _ent block, and pass entity straight in.

The null fallback and the constant return 0 stay exactly as they are, so results and caller handling do not change. Reading the position and the facing should have no side effects, but that is worth a quick look. I keep the comments that still describe what happens, such as passing the context so the procedure can read "name". I delete the ones that only described the removed locals. Any test should check that each command still reaches its procedure with the same world, context and entity, including the fake-player caller when run from console.